Button calls in the barcode UI and related screens go through opaquely named helpers such as O2_2.j, O2_2.b and O2_2.e, so a reader cannot tell which button style each one draws. The calls should use readable, descriptively named button entry points, and every button should behave exactly as it does now.

Today ButtonWithLabelLambda draws its text button by calling O2_2.j twice, once for each label kind. Both calls pass $onClick through unchanged, then null, false and a run of nulls. The name says nothing about what it renders. Other screens call the same class: O2_2.b for filled buttons with an enabled condition, and O2_2.e for outlined ones. The material package already names things this way, with IconButtonKt, TextKt and OutlinedTextFieldKt. So I would rather point the call sites at material.ButtonKt, with TextButton, Button and OutlinedButton, than leave each one behind a comment explaining it. In this file only the import and the two O2_2.j calls change. The argument lists stay as they are.

The other screens need the same renaming. BarcodeSectionLambda, SupplyDetailContent, ScanResultContent, MoveScreenContent and SupplyFormContent swap their imports and call sites the same way. Their argument lists, enabled conditions and trailing int flags should stay exactly as they are. I still need to check that ButtonKt's signatures match those argument counts, because the O2_2.e calls pass one fewer trailing int than j or b. A test should confirm that each button renders in the same style with the same click handler. It should also confirm that the enabled rules hold, for example that save stays disabled while the name is blank.